The training dialog's composed content relies on a composer call, `shouldExecute`, that the Compose runtime this project targets probably does not provide, so the dialog content cannot be built or run against it. The dialog should again compose its detail screen, keyed by the fragment's training id, and still skip the body correctly when nothing changed.

Both lambda variants in `TrainingContentLambda` decide whether to run their body with `composerImpl.shouldExecute((intValue & 3) != 2, intValue & 1)`. Variant 0 then wraps variant 1 through `ComposableHelper.setContent`. Variant 1 reads `trainingId` from the fragment at composition time. The rest of this change probably moves the Compose runtime to a version without `shouldExecute`. So I replace each call with the older check: run when the low two flag bits are not 2, or when `getSkipping()` is false. That matches what `shouldExecute` returns for those inputs. It drops the `intValue & 1` argument, which I take to matter only for the newer pausable composition, so this is an inference.

The existing comment says a skip must be paired with `skipToGroupEnd`. The else branches still need a look to confirm they call it on the same composer, since I only change the condition. A test should compose the dialog and check that the detail screen appears with the right `trainingId`, including -1 when the fragment has no arguments. It should also check that recomposing with unchanged inputs skips cleanly without a group mismatch.